The home screen test that checks the failed and empty loading states builds its own throwaway API server by hand. It writes an empty JSON fixture into a temporary folder, starts the server, and stops it in a finally block. Other screens, such as the magazine catalogue, need the same "server with nothing in it" step for their own failed-then-empty-then-loaded tests. Copying the setup into each test is noisy and easy to get wrong. The goal is for any test using the shared API server rule to switch to an empty backend in one call, with cleanup handled for it.

Today `failedAndEmptyStatesReloadOnTap` in HomeFragmentTest uses its own TemporaryFolder rule. It writes an `empty.json` with empty users, articles, journals and comments, starts an `ApiServer` on port 0 from that file, and points the app at it with `api.use(emptyServer)`. It then taps the failed layout, waits for the empty layout, and stops the server in a finally block. None of that is specific to the home screen. The new magazine catalogue test needs the same sequence: dead server, then empty server, then the rule's own server. Lifting the setup into ApiServerRule as `useEmptyServer()` is the natural place, because the rule already owns server lifetime and already has `use`, `useOwnServer` and `useDeadServer`.

In the rule I keep an `emptyServer` field, start it from a temp file created with `File.createTempFile` and marked `deleteOnExit`, and stop it in `after()` only if it was started. That replaces the test's finally block. The fixture cannot stay fully empty. The catalogue screen probably asks for journal 3, so the shared data holds a journal with id 3 and an empty `catalog`. That should produce an empty result there rather than a failure, and the home feed still sees no articles. That home-screen assumption still needs a check against the feed code.

This matters most for HomeFragmentTest. It drops the TemporaryFolder rule and its File, Files and ApiServer imports, and now throws IOException instead of Exception. Its assertions stay the same: the empty layout is shown, the failed layout is hidden, and tapping the empty layout with the rule's own server reloads. The magazine test then uses the same helper, so the fixture has to satisfy both screens.